The script engine is hard to follow because many of the names it calls say something other than what the code does. A timer record stores its delay, target animation, repeat count and "keep animation" flag in fields called extraY, posX, posY and extraX. Granting experience goes through setState, and setting a unit's travel direction goes through setOwnerSide. Condition tables are read through getPrimaryFrames. I want these names to match what they mean, in the script engine and in every class it touches, with no change in how the game behaves.

The update loop walks the timers vector backward. For each ItemSlot it counts down extraY. When that reaches 0 it applies posX as the animation. After that it waits for the target's animation to go idle and then decrements posY. When posY is used up, it either restores the animation saved in level or, if extraX is nonzero, resets the animation frame. Opcode 4 fills these same fields. So extraY is a delay, posX is the animation to play, posY is a repeat count, extraX is a keep-animation flag and level is the previous animation id. None of the current names tell a reader that, and "level" and "posX" suggest something else entirely. I'll rename the ItemSlot fields to delay, anim, repeats, keepAnim and prevAnim. The only way to do it is across ItemSlot and this engine together, and I will check the vector's other readers.

The unit calls have the same problem. Opcode 0 passes an amount to setState, and Monster calls the same method with levelStats[9] on the lastAttacker when it dies, so it is really experience gain: gainExperience. setOwnerSide comes just before updateFacing with the same direction value in the script engine and in Monster, and Monster feeds it into move, so setMoveDirection fits. Unit.setTarget(id) sets effectId and its timers, and the draw path clears it with -1, so it becomes setEffect. On the bag, setBit and clearBits are used when a hero equips skill ids and when the secondary hero is disabled, so learnSkill and forgetSkills describe them. QuestManager.onProgress is called for type-0 quests in place of opening a QuestScreen, which is acceptance, so acceptQuest.

For the level data, processEvents walks byte commands by unit kind and evaluates them as events, so getConditions describes it better than getPrimaryFrames. On the game object, the per-frame calls clearUnits and resetOrder, made before the camera follows, become beginFrame and runUnits. The teleport handler also calls clearUnits before refreshUnits, and that call gets the same rename. I should still confirm in the game class that these names fit what the methods actually do.

I'm renaming rather than adding wrapper methods or comments. Wrappers would leave two names for the same behavior, and the misleading names would keep spreading into new call sites. Unit's abstract updateStats, which setDirection invokes, is really an animation selector in Monster and Hero, so it becomes updateAnim across the hierarchy. Other GameController renames that touch Monster and Hero, such as flashScreen and the held-number methods, belong to the same pass even though this file doesn't call them.

The edge cases are about keeping semantics, not changing them. The casts have to stay as they are: (short)timer.anim when setting the animation, and the short prevAnim. The delay==1 check, the `delay == 0` immediate setAnim in opcode 4, and the continue/remove flow must not move. All implementers of Unit's abstract method and every caller of the renamed methods in files I haven't opened still need to be updated, or compilation will fail. That is helpful, because the compiler then finds any call site I missed.

A test should pin down the timer behavior. A timer with delay 2 and repeats 1 should switch animation only on the second tick. It should restore prevAnim when keepAnim is 0 and reset the frame otherwise. Opcode 0 should still add the given experience to the unit, and opcode 1 with a zero move distance should still set facing and grant 1.